Composable code across the project closes composer groups by calling the composer's `endGroup(true/false)` directly, in many places. We want group closing to go through one shared entry point, so the calling convention is uniform and can be adjusted in one place without touching every call site.

In this file the expandable list content opens replace groups with `startReplaceGroup` and closes both node groups and replace groups with `$composer.endGroup(...)`. The boolean means the same thing everywhere. `true` closes a node group, such as the inner button or the outer box. `false` closes a plain replace group, such as the badge branch or the empty placeholder branches. Other files do the same thing, and some of them already move their update check or key-hash reads onto a different surface, so this call site should follow the same path.

I swap each direct `endGroup` call for the shared `ComposerNames.end($composer, flag)` and keep the flag and the order exactly as they are. The comments say the order of closes must mirror the opening calls, so the outer box close (`true`) still comes before the visible-branch replace-group close (`false`). I leave the start calls alone. A test should compose the list with visibleState on and off and with errorStrategy above zero and not. It should check that the group structure stays balanced, with the badge shown only when errorStrategy is positive.